The recordings screen compares the device API level against bare numbers, 24 when picking between a FileProvider content URI and a plain file URI, and 23 when reusing a flagged item's prebuilt view. Readers have to know which release each number means. The checks should read as named Android versions, consistent with the other list fragments, and behave exactly as they do now.

In RecordingsFragment, getFileUri returns a FileProvider URI under the package's ".provider" authority when SDK_INT >= 24 and Uri.fromFile otherwise. The adapter returns the tag of a selected recording as its view only when SDK_INT > 23. Both numbers are magic: 24 is Nougat and 23 is Marshmallow, but nothing in the code says so. I am updating the same pattern across the sibling fragments, so this file should match them.

I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.M and keep each operator as it is. The second check stays "> M" instead of being rewritten as ">= N". That keeps it a pure rename, because the two are equivalent only as long as the integers line up. Both constants equal the old literals, so the behaviour does not change: API 23 still gets Uri.fromFile, and API 24 is the first level that takes the FileProvider path and the prebuilt-view path. A test should check exactly that boundary at 23 and 24.